When a CANCEL command arrives before the playlist expand has been handled, the manager does not reliably report that cancellation exactly once. Clients should get a single broadcast with status CANCELLED_EXPANDING, and the stored status should also read CANCELLED_EXPANDING. That way listeners neither miss the cancel nor see it twice.

The manager accepts commands through onStartCommand, and a CANCEL can come in before the expand intent has been processed. That order is the case I need to get right. When the expand is handled after an early cancel, the manager should give up and report the cancellation. It should not run the expand and then report a second, separate outcome. I probably need to look at how the pending cancel is remembered and later consumed, so that reporting it happens in one place only. If both the cancel path and the expand path broadcast, the listener sees the error twice.

For the test, I send the CANCEL intent first and then handle the expand through the existing handle(expandIntent()) helper. I then assert three things. The received list has size 1. The returned intent's STATUS extra is "CANCELLED_EXPANDING". Audio598126_PlaylistManager.getStatus(app) returns PlaylistStatus.CANCELLED_EXPANDING, so the stored status matches what was broadcast.